The money-formatting helpers formatTwoDecimalString and formatPlainTwoString in TradeUtil name their parameter with a typo ("moeny"), which reads badly in the source and in IDE hints. The parameter should be spelled correctly, and the formatting output must not change.

Both methods take a String parameter called moenyString, parse it with rawNumberFormat, take intValue, and format the result with twoDecimalFormat or plainTwoDecimalFormat. Unparsable input falls back to "---". The only thing wrong here is the spelling, so I am renaming the parameter to moneyString in each signature and at its single use inside the parse call. Parsing, the intValue step, the format objects and the "---" fallback all stay as they are, so output is identical for every input.

Java call sites bind by position, not by parameter name, so no callers need to change. Anything that reads parameter names through reflection would see the new name, but that is probably not a concern for static helpers like these. I should still search the file for other occurrences of the same typo. No new test is needed beyond existing coverage, which should pass unchanged.